The search and replace methods that take a TextSearcher use unclear parameter names. In this data class the parameter is called "opt", which suggests an options object. In the byte editor panel it is called "e", which suggests an event or exception. Both name the same collaborator, the object that finds and matches patterns, so a reader has to look up the type to know what the argument does. I want one descriptive name used everywhere for this argument so the search code reads clearly. Behaviour must not change.

Several methods here take a TextSearcher: accepts, indexOf and trySetValue. Each calls findNext, matches or matchAt on it, against either the hex rendering from asHexCharSequence or the text rendering (asTextCharSequence, or toPrintableString in trySetValue). The parameter is named "opt", which reads like an options bag. In ByteEditorPanel, highlightMatch and replaceMatch call the same kind of object "e". Neither name says what the object is. This is purely a readability problem, and the logic is correct as it stands.

The fix is to rename the parameter to "searcher" in every one of these methods, here and in ByteEditorPanel, so one concept has one name. I could shorten it to "s" instead, but accepts and indexOf already use a local "s" for the CharSequence being searched, so that name would clash. I'm also not renaming the type or changing the signatures beyond the parameter name. Parameter names in Java are not part of the override contract, so the @Override annotations and any callers are unaffected. The abstract declarations in the parent types could still use the old names, and those probably deserve the same rename for consistency. I need to check them.

All behaviour must stay exactly the same. That includes the loop that skips hex matches at odd positions, so that only byte-aligned offsets count, the fallback to the text match in accepts, and the type 0 and type 1 branches. There is nothing new to test. The existing search and replace behaviour, including rejection of odd-offset hex matches and the padding of odd-length hex replacement strings, should pass unchanged, and a compile confirms that every use of the old names was caught.